Incoming push notifications that carry a notification payload without a link crash the messaging service before anything is shown, so users silently miss them. The service reads body, link and title through short, unclear accessors and calls toString on the link without a null check. The id helper it imports has also been renamed elsewhere. Notifications with or without a link should be handled, and the service should compile against the renamed helper.

When remoteMessage.getNotification() is non-null, the service fills strBody, strUrl and strTitle through accessors named a(), b() and d(). It is unclear which fields these return, and they are probably not the SDK's documented API. b() is immediately followed by toString(), so a notification with no link throws a NullPointerException in onMessageReceived. I'll switch to getBody(), getLink() and getTitle(). I'll keep the link in a local Uri and set strUrl to null when it is missing. That matches the data-payload branch, where getData().get(...) can also return null. So the code after this block probably already copes with a null URL, but I still need to check that it does. I'll leave the title and body as they are: they can be null too, but nothing here dereferences them.

The notification id is built by joining a type prefix to the next unique id. That helper class has been renamed elsewhere in the project, so the import and the nextId() call must follow the new name. A test should send a notification payload with no link and check that strUrl is null and nothing throws. It should also check that the body and title come through unchanged.